The registration show/hide coroutine body is written against several helper types and method names whose meaning is unclear: a base class, a two-argument suspend interface, a continuation type, a scope type, a unit singleton, a suspended marker and a result check. This makes the class hard to read, and it does not fit the rest of the project's coroutine code, which uses the standard Kotlin coroutine runtime. It should be expressed in those standard types and entry points. Its behaviour must stay the same: mode 0 shows the registration event at most once, and any other mode hides it.

Right now RegistrationContinuation extends xh9 and implements SuspendFunction2. Its entry point is o(scope, completion). That method rebuilds the lambda through p(completion, scope) and runs the body with the unit value r7a.a. The body lives in r(result). It first calls ua4.m0 on the result. In mode 0 it posts a ShowEvent only when controller.shownEvent is null and then records it. In every other mode it clears an existing shownEvent and sets the field back to null. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading the class has to guess that o is invoke, p is create, r is invokeSuspend, r42 is the suspended marker and ua4.m0 rethrows a failed result.

The sibling coroutine bodies are moving to kotlin.coroutines and kotlinx.coroutines types. OwnerContinuation, DownloadUnzipJob and ReportFormatter are changing the same way, and DispatchEventAction is being written that way from the start. So this class should extend SuspendLambda and implement Function2. It should take a plain Continuation, cast the scope to CoroutineScope and return Unit.INSTANCE. It should use CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure on entry to the body. I am not wrapping the old names in adapters, because that would keep two vocabularies alive for one idea. I am also not merging the two mode branches, because the change is meant to be a like-for-like rename.

One detail needs care. The old p took the completion first and the value second. The SuspendLambda create that OwnerContinuation and DispatchEventAction now override takes the value first and the continuation second. When I rename p to create, I have to swap the parameters and update the call inside invoke to match, or the class will not compile. ReportFormatter still keeps the continuation-first order, so I will not treat the order as settled everywhere. create must still pass this.owner along and keep the mode in the copy: mode 0 stays 0 and anything else becomes the hide variant. The unused suspended local can stay, since dropping it changes nothing.

Callers that build RegistrationContinuation with a Continuation2 will need to pass a Continuation instead. I still need to look at where this class is constructed and launched. Any other file that refers to the old helper names for this class also needs checking.

A test should pin down these points. Invoking mode 0 twice on a controller with no shown event posts exactly one ShowEvent and leaves shownEvent set. A hide-mode invocation clears an existing event and leaves the field null. A hide-mode invocation with nothing shown does nothing. When invokeSuspend gets a failure result, it throws before touching controller state. Finally, create returns a new instance with the same owner and mode.